AutoDismissDialog no longer builds against the rest of the dialog module. It implements an observer type and holds subscription types with unclear names. It calls host and factory members that have since been renamed, such as dismissDialog, show, dismiss, getLifecycleOwner() and setDisposable. It also reads binding fields that no longer exist, like closeButton, confirm and title. The dialog should compile against the current DialogHost, DialogBuildFactory, DialogSuperBinding and RxJava 3 APIs and behave exactly as before. It shows, starts its timer, and closes itself only when the last outstanding timer finishes or errors.

Right now the class implements an interface named goc and keeps its subscription as an e85. It starts timers with rhc.timer(...).observeOn(m20.f()). These names are unclear, and nothing else in the module uses them. onNext takes Any and casts through Number to reach onTick, which shows the observer was never typed. The logic itself is sound and I want to keep it unchanged. startCountdown increments pendingCount, and onComplete and onError each decrement it. Only the decrement that reaches zero dismisses. dismissSafely detaches the factory's lifecycle observer, dismisses if the dialog is still showing, disposes the last held subscription and calls builder.onDismiss().

The fix is to switch to the real RxJava 3 types. The class becomes an Observer<Long> and holds a Disposable. It schedules with Observable.timer(delay, MILLISECONDS).observeOn(AndroidSchedulers.mainThread()). With a typed observer, onNext(t: Long) can pass the value straight to onTick without a cast. Routing completion onto the main thread matters because dismissal touches the dialog, and it keeps onComplete and onError on the main thread as before.

The rest is aligning with members that were renamed elsewhere. The factory now exposes lifecycleOwner and disposable as properties, matching how SuperDialogHolder already uses builder.factory.lifecycleOwner. The host's dismissal call is dialogDismiss, and the show entry point is showDialog, so the override and setDelay both go through showDialog. The host's off-thread-safe dismiss hook is now initView. That name is unclear for a dismissal, but it is what the host exposes, and ConfirmClickHandler already calls initView on CommonDialog to close it. So I override initView with the same main-thread check: call dismissSafely directly on the main looper, otherwise launch it on lifecycleScope with Dispatchers.Main. Exceptions go to AppFeatures.reportException in place of the old logException extension. I should confirm that AppFeatures is reachable from this file.

The binding renames need care. The six AutoFitTextViews share a type, so a wrong mapping compiles silently. Following the regenerated DialogSuperBinding, closeButton becomes close, confirm becomes positive, and title becomes cancel. So onShow hides close, action, list, positive and cancel, the same views as before under their new names. I am not mapping by meaning here, because the field now called cancel is the old title.

Edge cases stay as they are. Calling setDelay while a timer is pending adds a second pending timer. The first completion leaves the count above zero, and only the last one dismisses. Only the most recent Disposable is kept, so dismissSafely disposes just that one. That matches current behaviour and the comment, and I am not widening it. An error counts as a finished timer. If the dialog is already hidden, dialogDismiss is skipped but onDismiss still runs.

A test should check a few things. Two overlapping countdowns should dismiss once, after the later one ends. An onError path should dismiss the same way as onComplete. onNext should deliver the Long unchanged to onTick. Calling initView off the main thread should still dismiss on Main. After onShow, the close, action, list, positive and cancel views should be hidden and the text view shown.